On the e-bike confirm payment page, a user can open the dialog-style card purchase from the card offer. Choosing "确认购卡充电" there does nothing on this page: the chosen charging gear is never sent, so no charging order is placed. Buying the card and paying for the selected gear should happen in one step. That step should carry the card's pay parameters and the insurance choice, and it should start the WeChat payment.

The confirm page already subscribes to AsyncBuyCardChargeJumpPageEvent so it can open the purchase dialog with the estate and page config. When the dialog confirms "buy card and charge", it probably posts a BuyElectronicCardPayChargeEventInfo that carries buyCardParam and hasBuyInsurance, and nothing on this page listens for it. I'll add a main-thread @Subscribe handler. It reads the selected gear from unitAdapter.selectedUnit() and hands it, with the event's fields, to a new PaymentViewModel.payChargeWithCard. If no gear is selected it returns early, so no order is placed with a missing amount. The page keeps the gear list, so the handler belongs here. The dialog should not have to rebuild it.

In the view model I'll build a PayRequest with payWay 6 and isChargingCardPay true. I'll set electricCardPayParamsJson to the card parameters and isChargeInsurance from the flag. Then I'll run it through PaymentStrategyUseCase, the way the normal pay path does. If chargePayInfo is still null, it does nothing. The test should pick a face value, confirm, and accept the dialog. It should then check the recorded charge request fields and payInitialEntrance 3, and check that the WeChat-not-installed toast appears.